When a listener on the account/password preference rejects a change from the dialog, the entered values are still saved. A refused change should leave the stored account and password exactly as they were, as standard Android preferences behave.

Today the two-field account preference stores what the user types as soon as the dialog's positive button is pressed. The password is kept in an encoded form, so the stored value differs from the plain text while getPassword returns the plain text. Probably nothing asks the OnPreferenceChangeListener, through callChangeListener, before the write. A listener that returns false therefore has no effect. The fix is to consult the listener first and skip persisting, and skip updating the in-memory account and password, when it returns false. That matches how DialogPreference subclasses normally behave. Filtering inside the listener would not work, because the value has already been saved by the time it runs.

I still need to check how the pair of values is handed to the listener, and that both fields are left alone on refusal, not only one. The test extends the existing save scenario. It installs a listener that always returns false, reopens the dialog on the "share_test" row, types a new account into the first field, presses OK and lets the main looper run. It then asserts that getAccount still returns the earlier address.